ScreenScaffold keeps its own copy of the scaffold (top bar with title, back arrow, actions, snackbar host, floating button) that screen already provides. The two can drift apart. ScreenScaffold's callers should get exactly what screen renders, including back-arrow behaviour, from one implementation.

Right now ScreenScaffold builds its own Scaffold and TopAppBar. It shows the back arrow unless isRoot is set, and it wires SnackbarHost to session.sender. screen does much the same thing, showing the arrow only when tab is null and hideBack is false. I'll turn ScreenScaffold into a one-line delegation to screen. It passes null for tab, so isRoot maps onto hideBack and the arrow logic is the same. section stays unused. Before relying on screen for the snackbar and floating button, I still need to check that it uses the same session host. The actions lambda gets wrapped in a Row with vertical centring. screen's actions slot probably doesn't supply the RowScope alignment callers expect. The wrap also drops the scaffold-related material3 imports, the icon imports and ExperimentalMaterial3Api from that file.

In screen, the back button's content becomes a call through ComposableSingletons.lambda3 with currentComposer instead of a direct Icon. The name is unclear, so I need to confirm it still draws the back arrow with its "Back" description. Once that is confirmed, the Icons and Icon imports can go. Tests should check three things for ScreenScaffold. With isRoot false the arrow appears and calls popBackStack. With isRoot true it is absent. Actions and the floating button still render.